Several classes, including the repository that loads user info, configuration and tutorial data, call the Facebook SDK and the logging library through short names with unclear meaning instead of those libraries' public API. This makes the code hard to read, and it probably does not compile against the published libraries. Every such use should go through the libraries' documented API: the Facebook SDK's application-context accessor and Timber's logging calls. Log messages, the conditions under which they are written, and the data flow must stay exactly as they are.

In this repository class the observers log through `a.a(...)`, imported from `m.a.a`. They log the user-info status, the configuration result (under a "UserInfo" label), tutorial success or failure, and tutorial-reward success or failure. When the user-info status is OK, the code also calls `Utils.setAccId(info.getAccountId(), i_2.e())`, taking a context from `com.facebook.i_2`. Both names are opaque. A reader cannot tell that one is a debug log and the other the application context, and they probably do not resolve against the documented API of the Facebook SDK or Timber.

The same pattern appears across the project. The auth interceptors pass `i_2.e()` to `SweetAppConstants.getDeviceInfo`. The TV-server and billing repositories and their `processResponse` helpers log through `a.a`. The Kotlin `Utils` uses `i_2`, `m.a.a` and short RxJava names in `getDisposable`. If I change only this file, the project is left in a mixed state that still may not build. So I'll update all of them in one pass, and then search the rest of the tree for any remaining `com.facebook.i_2` or `m.a.a` imports.

The mapping I'm choosing is direct. `i_2.e()` becomes `FacebookSdk.getApplicationContext()` and `a.a(msg)` becomes `Timber.d(msg)`. A tagged call like `a.d("TAG").a(...)` elsewhere becomes `Timber.tag("TAG").d(...)`. I could inject a `Context` into the repository or switch to `android.util.Log`, but either would change behaviour or wiring beyond what's needed. Keeping the same sources of context and logging limits this to a naming fix with no functional change.

The behaviour must stay exactly as it is. A null resource or null data is still skipped and the cached user is kept. Only an OK status updates `NewUser`, the tariff id and the account id. Only an OK configuration replaces the static lists. The tutorial-reward success path still re-sets the tutorial request. The message strings stay byte-for-byte identical, including the "UserInfo" label on the configuration log. Two things probably needed a look already and still do. First, `FacebookSdk.getApplicationContext()` assumes the SDK is initialised before these observers fire. Second, Timber prints nothing unless a tree is planted, so I need to check that the application plants one in debug builds. Both the Facebook SDK and Timber must also be declared as build dependencies.

For tests, the main check is that the module compiles. Beyond that, with fake repository inputs, I want to pin down four things: an OK user-info response calls `setAccId` with the account id and the application context; a non-OK status leaves the user state untouched; a successful tutorial reward triggers a new tutorial request; and, with a test Timber tree planted, the logged messages match the current strings.